HelpCommentListView and CommentListViewVT are two nearly identical comment-line views. Each renders one TextView per comment with the nickname coloured, the same text size, colours and padding, and each reports a tapped line's index. The whole setDatas/row-building code is duplicated, along with the colour constants. Any styling fix has to be made twice and the two views can drift apart. I want both views backed by one shared implementation of the row rendering and tap handling. Each view should only describe what its own line says. On screen, both must look and behave exactly as they do now.

Right now HelpCommentListView extends LinearLayout, sets vertical orientation in its constructor, and has its own setDatas. setDatas clears the children, does nothing for null, and adds one TextView per item. The private createItemView styles each row: 14sp text in #333333 with 3dp vertical padding. It then builds a SpannableStringBuilder with the name coloured #576B95, followed by ": " and the decoded comment content, and wires a click that forwards the index to onItemClickListener. CommentListViewVT carries the same scaffolding almost line for line. Only the line text differs: "A 回复 B" for replies. It already has a private appendName helper. This duplication is the cause of the problem.

My plan is an abstract generic base, CommentLinesView<T>, extending LinearLayout. It owns the colours, the vertical orientation, setDatas(List<T>), row creation and the click wiring. Subclasses supply two hooks. appendLine(builder, item) writes the text, and itemClicked(position) forwards to their listener. I'm keeping the listener and the OnItemClickListener interface in each subclass rather than lifting them into the base. Callers depend on each view's own OnItemClickListener type, and merging those would spread the change into every call site. The three-argument constructor stays and just calls super. appendName moves into the base as a static helper, since both views need to colour names the same way.

In HelpCommentListView, appendLine chooses the nickname, falling back to the user name when the nickname is empty. It passes that to appendName, then appends ": " and CommentListViewVT.decode of the content, as before. One small detail: the old code set the span from 0, and appendName spans from the builder's current length. With an empty builder these are the same range. Null names still become "". The unused imports go away, including Color, ForegroundColorSpan, TypedValue, TextView, List and the others.

CommentListViewVT needs the matching rewrite, and it remains the home of decode. Anything calling setDatas with a typed list should still compile, because the generic parameter matches each subclass's bean type. It's probably worth checking that no caller uses any of the removed private members.

A test should pin down the unchanged behaviour. A null list leaves no children, and N items give N TextViews. A help reply with an empty nickname shows the user name, coloured only across the name, then ": " and the decoded content. Tapping the k-th row calls the listener with k. Tapping with no listener set must not crash.